The camera screen test helper clicks a dialog button and then spins the main looper until a new image row is inserted. If no insert ever happens, it loops forever and the test hangs. It should fail quickly and clearly, saying that exactly one row was expected.

Today the helper records how many insert statements the shadow content resolver holds, clicks the positive or negative button, and calls runOneTask on the main looper until that count changes. It stops right at the answer so that no later layout pass runs. The loop has no other exit. If the click never leads to an insert, because of a regression or because the looper simply runs dry, it keeps spinning and the suite hangs instead of reporting a failure.

I keep the one-task-at-a-time stepping, since draining the looper with idle() would run work past the insert that the comment wants to avoid. I add a second exit, the looper's isIdle, and keep a single ShadowLooper reference instead of calling shadowOf each time. After the loop I assert that exactly saved + 1 rows exist. That turns a missing insert into a plain assertion failure before rows is read, and it also catches a surprise extra insert in the same task.